Several diary tests need a real finger tap at a control's position. They must check that a tap at the centre of a reply's praise row sends a like. They must also check that taps on the book settings' date and city rows open the right picker. Today the shared test helpers only call performClick, which skips the touch path, so a row whose touch handling is broken still passes.

The shared diary helper class gives the tests three things today: a recorded request looked up by its path, the texts of a list's rows, and a check that a view lies within a 1080x1920 window. Tests click through CardTests.click or performClick, which calls the listener directly. That never goes through dispatchTouchEvent, so a parent that intercepts touches, a view laid over the row, or a hit area that misses the row goes unnoticed. The reply thread's praise row and the book settings dialog's date and address rows are exactly the cases where only a real tap tells us anything.

I'll add one static helper that takes the window's root and the target view. It measures and lays the root out at exactly 1080x1920, because under Robolectric a dialog's decor view may not be laid out yet. It reads the target's location in the window and asserts a nonzero height, so a collapsed row fails loudly instead of being tapped at nothing. It then sends ACTION_DOWN and ACTION_UP at the centre through the root's dispatchTouchEvent and settles with CardTests.settle. Dispatching from the root, not the row, is the point, because the touch then passes through every parent. Callers pass the activity's decor view or the dialog window's decor view. The tests then pin down the like request carrying the reply's id, and the pickers switching between date and address.